The section class is hard to drive from the rest of the app. Observers have to import a separately named message type with an unclear `$` in its name instead of referring to `Section.Message`. Code that schedules fetches, builds the first table of contents or lays out section pages has no way to ask a section basic questions. Is it due for a fetch? Is a refresh waiting? Is it hidden from the contents? Has the feed ended? Is the cover dark? Was it viewed only moments ago? Starting an update also needs to reliably clear the leftovers of the previous one.

Right now Section is an Observable parameterised on a message type that lives in its own class, Section$Message. Every notifyObservers call in Section uses it: IN_PROGRESS, NEW_TOC_ITEM, NEW_SIDEBAR_DATA and END_UPDATE. So do Section$UpdateObserver, which sends RELOGIN, EXCEPTION and END_UPDATE, and SectionFragment$2, which switches on END_UPDATE, NEW_COVER_ITEM, NEW_SIDEBAR_DATA and ACCEPT_INVITE. The name is unclear, and keeping the enum apart from the class that emits it makes observers import something that belongs to Section anyway. I will declare the enum inside Section as Message, with the same eight constants. I will switch Section's own calls and the callers I know of to Section.Message, and drop the old class. Any other reference to Section$Message in the project still needs a search, or the build breaks.

The larger need comes from the manager and the first-run TOC builder, which now handle sections in bulk. They need per-section state the class does not carry. One flag says the section should be fetched again, and an update request clears it when it takes the section. Another says a refresh is waiting for end of stream. A third says whether the user sees the section in the contents. That last one defaults to true, so existing sections behave as they do now and only explicitly hidden follows turn it off.

When an update starts, several flags from the previous round can still be set: stale, actionRefresh, reloginRequested and endUpdatePending. I could let the manager clear them one by one. But then every place that starts an update has to remember the same four assignments, and endUpdatePending in particular matters. It governs whether END_UPDATE is held back until updateSidebar sends it, so a stale true there could deliver an END_UPDATE meant for the old round. A single package-private beginUpdate keeps the reset in one place, next to the fields it touches.

The read-only queries are thin on purpose. isEOF just exposes endOfFeed. usesFirstPageStyle is the negation of isCoverStories, so the first page gets the section header everywhere except cover stories.

hasDarkCover returns false when there is no coverItem. Otherwise it prefers the item's coverImage, falls back to getImage(), and returns false when neither gives an image. I need to confirm that Image has isLight() and that getImage() can return null without throwing.

hasRestoredPosition is true only when lastAccessTime is positive and SystemClock.elapsedRealtime() minus it is at most 10000 milliseconds. The positive check covers a section never viewed in this process. The comparison is only meaningful if lastAccessTime is recorded on the same elapsedRealtime clock and not wall time. I have to check where it is set, because a currentTimeMillis value would make the difference hugely negative and the method would always say true.

Tests should pin down a few things. Observers receive Section.Message constants identical to the ones they compare against. beginUpdate leaves all four flags false even when they start true. shownInToc starts true on a new section. hasRestoredPosition is false when lastAccessTime is zero, true exactly at 10000 ms, and false just past it. hasDarkCover is false without a cover or image, uses coverImage over getImage() when both exist, and follows isLight. usesFirstPageStyle is false only for the cover stories section.